The manual scout info dialog misbehaves when it is shown again or recreated. Its custom no-title theme does not reliably apply, so the look is inconsistent, and reopening it can crash because the reused content view is still attached to its old parent. The dialog should reopen cleanly and always show the intended theme without a title.

Right now, in ManualScoutDialogFragment, onCreateView calls setStyle(STYLE_NO_TITLE, R.style.AlertDialogCustomTheme). By then the dialog already exists, because getDialog() is used in that same method, so the style probably has no effect on the current dialog. setStyle has to run before the dialog is built, so I'm overriding onCreate and calling it there after super.onCreate. I'll leave the requestWindowFeature call and the full-screen setLayout as they are.

The reuse branch is the other issue. When the cached binding is reused, the code removes its root from the container passed to onCreateView. But the root is attached to the old dialog's parent, not the new container, and container may be null for a dialog. So the view keeps its parent, and returning it probably throws the "child already has a parent" error. I'll ask the root for its actual parent and detach from that when it's non-null. A test should show the dialog, dismiss it, show it again without a crash, and check that no title appears.